In the compliance details screen, tapping the business address section needs to open the same address editor the business profile uses. The editor should come prefilled with the current street address. Once the server keeps the change, the section should show the new address.

If the owner clears the address, it is saved empty. The section then asks for an address again and Next stays off.

The address row on the edit-business-profile screen should open that same editor and show the saved address after returning. This gives owners one address editor and one saved value wherever the address is edited.

Today the compliance dialogs are two separate pieces. BusinessComplianceInputFragment inflates business_compliance_input, with its own title, save and cancel ids. BusinessPhoneNumberFragment inflates business_compliance_phone, with a second set of ids. They also read their arguments under different keys: "field_type" in one, "type" and "number" in the other. The test helpers mirror this, clicking business_compliance_input_save for one dialog and business_compliance_phone_save for the other. I still need to check how the hub's business address section behaves now. Probably it does not go through the address screen the profile uses, which is why the hub and the profile can drift apart.

I want one address editor, SetBusinessAddressActivity with its BusinessDirectoryEditAddressFragment, and both entry points should open it. The code suggests an alternative: add another field type to BusinessComplianceInputFragment and edit the address as one line of text in a dialog. I am not taking that route. The address travels as a StreetLevelInfo, and the profile already has a screen that saves it to the profile's "address" on the server. A second editor would mean a second save path and a second way the two screens could disagree.

The hub should open the screen for a result. It passes the current address as the "address" extra, so the editor starts prefilled. On RESULT_OK it re-reads the address and refreshes the section's detail. The address screen should finish with RESULT_OK only after the server keeps the value, so the hub never shows an address that was not stored. The profile screen opens the editor with a plain start rather than for a result. Its addressField therefore has to reload when the activity comes back to the foreground, not only when it is first created.

The empty address is the edge case that matters. Saving "" has to go to the server as it is, not be rejected or ignored. The hub then shows no detail for the section, and because the address is part of what compliance needs, Next must turn off. I also have to make sure the hub has both its address and compliance data loaded before the section is usable.

While I am here, I will fold the two dialogs onto one business_compliance_field layout with shared title, save and cancel ids. BusinessPhoneNumberFragment's argument bundle will be built by the input fragment's helper, so both read "type", "value" and "required". The phone fragment keeps its country-code view id. It then reads "value" instead of "number", and its doc comments get trimmed to match. The id renames ripple into every place that finds these views, including the existing test helpers and the cancel click in the grievance officer test.

The tests should pin down several things. The hub's click starts an activity for a result carrying the current street address. Saving through the editor changes the server's profile "address", and the editor finishes with RESULT_OK. Delivering that result makes the hub show the new address. Saving an empty address clears the detail and disables Next. A second test starts EditBusinessProfileActivity and checks that tapping addressField starts SetBusinessAddressActivity. It saves there while the profile is stopped, then restarts the profile and expects the new address in the field. That covers the refresh-on-resume path.